The power battery home page doesn't fit the rest of the cloud-service feature. It calls its own helpers for VIN switching, binding a battery, pull-to-refresh and chart rendering, while the shared navigation and refresh logic sits elsewhere in the feature. It also uses argument names for the search field and bottom dialog that probably don't match those components. The main body of the page is missing: data monitoring, the three entries (系统信息, 故障历史, 运行统计), the key parameters and the cell-voltage chart. The page should build, reuse the shared behaviour, and show that content, or the "暂无内容" empty page when there is no BMS data.

Right now PowerBatteryHomePage and its sub-composables call a set of helpers: loadVinData, openVinSwitch, bindVinClick, refreshVin, powerBatteryLoadMore, electricityDataView, vinCodeSwitchLaunch, selectEngineCode and selectBmsCode. The same behaviour already exists elsewhere in the feature. There is a suspend loadHomePageForVin, and there are callable classes: BindListRefresh, NavigateToAddBattery, NavigateToBatteryInfo, NavigateToFaultHistory and NavigateToEngineStatistics. Those are all private to their own files, so this page cannot use them. The page also passes dismissClick to AnyPopDialog, and query, onQueryChange, trailingIcon and onSearch to SearchTextField. These probably don't match what those components declare, and the page needs checking against their real signatures. The drop-down icon comes from UiKMP.drawable rather than the module's own mipmap.

I'll make those shared pieces internal and call them directly rather than keep a parallel set of wrappers on the page. Several duplicates of navigation logic would drift apart. Three of the callable classes also capture the view model and a VIN State, so the route reads the current engine code at click time. The back-result handler will call loadHomePageForVin only for a non-empty string, as the existing comment says. I'll give GetOnResult an explicit String type so that isNotEmpty resolves. Pull-to-refresh will call model.fetchHomePageData directly with the current engine code. It can be null, so I still need to confirm the view model accepts that. Load-more stays a no-op because loadMoreEnabled is false. The VIN row opens the binding-list refresh, and selecting an entry in either tab goes through ChangeDomain1001Click or ChangeDomain1004Click.

In electricityData, the serialized x-axis and series strings are read through rememberUpdatedState. I'm switching from property delegation to holding the State objects. That way the WebView factory gets the State itself and reads the latest value later, instead of a string frozen at creation. The LaunchedEffect reads the same values through .value. The effect still keys on xDataStr and listStr, so the script re-runs only when the serialized data changes. An empty bateProtoList still shows BmsEmptyPage and no WebView.

The missing body goes into a new internal composable that takes the query flag, the home data, the engine-code State and the model. It shows the empty page when bmsHomeData is true or bmsData is null. Going by the doc text, true there probably means the query failed; I'll keep it consistent with how the view model sets it. Otherwise it lays out a scrollable column. DataMonitoring shows the update time and state. Three cards navigate with a derived VIN that falls back to "". Then come SOC, SOH, total voltage and total current, each defaulting to "--". Last is the single-cell voltage chart, fed battProtList or an empty list, so the chart's own empty state covers missing samples.

Some edge cases matter. The derived VIN is "" when there is no engine code, so the navigation classes may build a route with an empty VIN. I need to check whether that is acceptable or whether the cards should be disabled. BindListRefresh launches a new coroutine on every call, and the switch button already calls click inside scope.launch. Rapid taps therefore stack requests rather than merge. The search placeholder comes from a singleton lambda whose name is unclear. I should check that it shows the intended hint now that the trailing search icon is gone.

Tests should pin down a few things. The content shows the empty page for both a true failure flag and a null bmsData. Null numeric fields render as "--". Each card navigates to the correct route with the current VIN. An empty back-result does not reload, and a non-empty one does. Pull-to-refresh calls fetchHomePageData with the current engine code. Changing the serialized chart data re-runs the chart script with the new values, not the ones captured when the view was created.